The level layout code in SpojiLevel has several small pieces of clumsy arithmetic. These include a throwaway double that exists only to be cast once, mixed `/ (float) 2.0` and `/ 2.0f` spellings in the same call, and an odd `+ -itemBarHorPosition / 2` expression. None of it changes behaviour, but it makes the sizing maths harder to read and review. The project is tidying up redundant casts and temporaries across the code. This file should read cleanly while producing exactly the same layout positions and sizes.

Right now `loadLevel`-style setup in SpojiLevel computes `topGapD` as a double, which is 30% of `getAvailableHeight()`, and casts it to float on the next line. The variable is never used again, so it only adds a name to track. Further down, the two `vrhoviList` boxes for the last position pass half a brick as the width and height. The first call writes both as `brickWallSize / (float) 2.0`. The second writes one that way and one as `/ 2.0f`. The values are identical, but the mismatch invites a reader to look for a difference that is not there. `groundLastOffset` is written as `getAvailableWidth() + -itemBarHorPosition / 2 - wallSize`. Unary minus binds tighter than the division, and `-x / 2` equals `-(x / 2)`, so this is just the available width minus half the bar position minus the wall size.

I plan to fold the cast into a single `topGap` assignment and use `2.0f` uniformly for the half-brick sizes. I will also rewrite the ground offset with a plain binary minus. I am deliberately not reworking the surrounding maths, for example by replacing the `(float) (brickWallSize * 0.25)` double round-trip. That would risk tiny float differences in positions. This is a readability pass and must not move anything on screen. The other edits keep the float and double boundaries exactly where they are.

The same kind of cleanup is happening in sibling classes: redundant casts in AbstractLevel, inlined temporaries in RacunalicaLevel, and a duplicated tween accessor registration. So nothing else in this file's callers needs adjusting. A useful check is a layout snapshot for a few settings combinations, such as different `positions` and `getMatchMaxValue()` values. It should assert that the `vrhoviList` and `brickWallList` box positions and sizes, including the right-edge ground block, are unchanged.